Activities such as ProductListActivity call a shared helper class in kotlinx.coroutines.internal whose class and method names are unreadable strings of look-alike characters. Nobody can tell from a call site what a helper does, and two different methods that seem to do the same thing cannot be told apart. Callers should read plainly while every method keeps its current behaviour.

In ProductListActivity, buildRequestFromLocal1 gets its map from one oddly named helper, puts key1 and key2, and passes each entry, a fresh StringBuilder, ": " and System.out to another helper. computeParamsFromRemote2 calls a second map-creating helper and puts "ZOywN" into the result without keeping it. Both creators probably just return a new empty HashMap, so I will fold them into a single newHashMap. I still need to check that neither one pre-fills or caches its map. The entry printer becomes printEntry. The other helpers get names that say what they do: putTwoAndIterate, putAndReturn, removeAndReturn, listOfThree, printLabeled and addToDiscardedList. Their argument order stays exactly as it is, so no call site has to reorder anything.

Renaming in place is cheaper than inlining each helper into every activity. It keeps a single definition and keeps each change to a mechanical swap. Because the class is renamed, every importer across the project has to switch to CommonHelpers in the same pass, or the build breaks. CacheClearActivity, UnlockActivity, UserInfoActivity, VideoCompressActivity and PostFilterSort are among them. A test should pin down three things. newHashMap returns a distinct, mutable map on each call. printEntry writes the same text to the stream as before. removeAndReturn keeps its current return value.